The 30-day data-usage loader, which builds one row per day with mobile, Wi-Fi and combined totals, is attached to the usage state type instead of the data-usage view model. That type has nowhere to hold the rows or date range. The loader should belong to the view model so the usage screen gets its chart data.

Right now loadNetworkUsage is an extension on UsageState. That is a sealed class of plain states (Success, Error, Loading), and it has no place for the chart rows, startDateTime or endDateTime that the loader fills. The new view model does hold _chartData and the lateinit startDateTime and endDateTime, so I make the function an extension on DataUsageViewModel. I don't add fields to UsageState, because a state value should not carry loader bookkeeping. Keeping it an extension, not a member, keeps the day-by-day building out of the view model class. The import also has to follow LanguageInfo to app.model, and formatBytes from MainActivity's companion is probably needed for the row values.

The view model says its loads run off the main thread, so the chart list should be posted, not set. startDateTime must still get a value before the loop, as the existing comment says, because a lateinit that is never assigned throws when it is read. Other code that calls loadNetworkUsage on a state object still needs a look. A test should check that there are 31 rows, with today at index 0, newest first, and that each combined total equals mobile plus Wi-Fi.